On the home screen's default search widget, tapping a hot word in the panel does not start a search. The word is only reported back as a hot word, and the panel closes with nothing opened, while typed free text does run a keyword search. A tapped hot word should run a web search for that word, in the same way free text does, and the panel should still close. The whole flow also needs coverage: the box opens the panel with the server's hot words, the box itself shows one of them, and a tapped word starts the search.

`HotwordGroupView.performClick(query, isHotword)` splits on the flag. A hot word is reported through `LauncherSdk.reportHotWord` with the "1" flag, and only the else branch calls `LauncherSdk.searchKeyword`. The board is dismissed afterward in both cases. So a tapped hot word is counted and then dropped, and the user is left on the home screen with no result. That is the bug: the hot-word branch is missing the search, which the else keeps for free text alone.

I could copy the `searchKeyword` call into the hot-word branch. It is simpler to keep the report conditional and run the search for every query, because that leaves a single search call. The hot word is still reported before the search, so reporting behaves as it does now, and the board is still dismissed last. The javadoc says free text goes to keyword search and hot words are only flagged, so it needs rewording. I probably also need to check that `searchKeyword` fires an `ACTION_WEB_SEARCH` intent with the query under `SearchManager.QUERY`, since the test relies on that.

The test goes in `LqWidgetJobsTest`. It starts the launcher and sets the fake server's hot words to "weather" and "games". It finds the `SearchPluginView` on the workspace, taps its center, and lets frames run. Then it asserts that a `HotwordAnimView` is in the current scene and has labels for both words. It also asserts that the widget's `MyUITextFieldTTF` holds one of the two words; it does not assume which one, because the order in which the box rotates through them may vary. Last, it taps the parent node of the "games" label and checks that the next started activity is a web search whose query is exactly "games". A tap on the parent node matches how a user hits the word's cell rather than its text.